The mobile number a user enters during portal registration is lost whenever the registration data is passed between screens or restored after the app process is recreated. The mobile value should survive parcelling alongside email, name, password and country, so registration can finish with it intact.

PortalRegisterData is Parcelable. The Parcel constructor reads registerType through the primary constructor, then email, firstName, lastName, password and country. writeToParcel writes the same sequence. The class already has a mobile property that the view model and fragments set, but neither side of the parcelling touches it, so any trip through a Bundle brings the object back with mobile null. The comment above the constructor lists the field order and omits mobile too.

I will write mobile right after password in writeToParcel and read it at the same point in the Parcel constructor, keeping the two orders in step. I will also update the comment's order list. Appending mobile after country would work equally well. Placing it before country keeps it next to the other user-entered strings, and wherever mobile sits in the sequence, write and read must change together. A null mobile is handled because writeString and readString accept null. Parcels are transient, so a persisted blob in the old layout should not be a concern, but that is worth a quick check. A test should build an instance with every field set, mobile included, write it to a Parcel, reset the data position, rebuild the object, and assert equality. That checks both that mobile survives and that country still lands in the right field. A second case should do the same with mobile left null.